In the notice list, rows mix up their avatar look after scrolling. A user notice can show the system notice's colored card and unscaled image, and a system notice can have its bell icon replaced by a user's avatar that finishes loading late. Each row should always look right for its own notice.

In onBindViewHolder, the system branch paints avatarContainer with the theme color, sets the avatar scaleType to CENTER and puts ic_notice in the ImageView. The user branch only sets the nickname and loads the avatar through Glide. It never restores the card background or the scale type. So when a ViewHolder that showed a system notice is recycled for a user notice, it keeps the colored card and CENTER scaling. The reverse case also breaks. A holder whose Glide request for a user avatar is still in flight gets rebound as a system row, and when that request finishes it overwrites the icon.

To restore the background, I capture the layout's original cardBackgroundColor once in the ViewHolder as avatarBackground. Hardcoding a color would drift from the XML. Then the user branch resets the card to it and sets the scale type to FIT_CENTER. I assume FIT_CENTER is the ImageView default, but the layout and any Glide transform still need a look. In the system branch, I clear the pending Glide request on the avatar before setting ic_notice. A test should bind a system notice and then a user notice on one holder and check the background and scale type. It should also check that a late avatar load never replaces the system icon.